When a user leaves an equipment detail screen, or switches to another tab, before the app-info request finishes, the late reply crashes the app. It tries to fill a view that no longer exists. Late replies should be ignored without crashing, and the info should load normally when the user comes back.

In BaseSbAppInfoFragment, the success branch (code "200") builds mDataList and then calls view!!.findViewById for data_ll. The existing comment even says the view must still exist, because view!! throws otherwise. Nothing checks this. The request is asynchronous, so a reply that arrives after the fragment's view is destroyed hits the null view and throws. Rx passes that to the uncaught handler, which ends the app. I return early when view is null, right at the top of the success branch, before the getString calls and the list building. Nothing half-runs that way. I put the check in the branch itself rather than wrapping each use of the view, since a dropped reply needs no partial work.

The sibling fragments BaseSbNewInfoFragment and BaseSbInfoFragment have the same pattern and get the same guard. The stale comment next to view!! should now point to the check above. The test should hold the first request and navigate away and back before releasing it. It should then assert that no error reaches the Rx error handler, and that the info tab still shows its data, such as the date, on return.